The image-generation multipart builder (ImageCreateMultipartImpl) no longer compiles. The shared provider interface now exposes the action as a property instead of a getter method. The service config reports VIP status as a property too. The bucket uploader's defaults helper takes renamed arguments. The builder should work with these APIs again and keep sending the same platform id, mask and image uploads as before.

Right now ImageCreateMultipartImpl overrides getAction() from MultipartBodyPartsProvider and calls aiServiceConfig.isVip() to choose platform id "99" or "50". For both the mask path and each non-http image path it calls BucketUploader.uploadFileWithDefaults with named arguments mimeType, filePath, headers and options. The provider now declares action as a val. VideoCreateMultipartImpl is already being moved to "override val action get() = ..." for the same reason. The named arguments also no longer match the uploader's parameters. The value passed as mimeType is really action.functionTag(), so functionTag is its proper name. The headers map belongs in the parameter now called params.

I'll switch to an action property with a getter rather than a backing field, so it behaves like the other providers. I'll read isVip as a property and rename the two named arguments at both upload sites, keeping the same values. The "http" prefix checks, the isNotEmpty fallbacks and the platform id choice stay untouched. A test should check that the platform id still depends on VIP status and that the function tag and headers reach the uploader. I still need to check other providers for any leftover getAction() callers.